ItemSpacingDecoration now lives in the notification package rather than popup, and callers must pass the spacing they want instead of relying on a built-in default. Update the shop address selection screen so it builds and keeps its 10dp gap between list items.

Right now SelectShopAddressActivity imports ItemSpacingDecoration from app.popup and calls it with no arguments. It adds that decoration to the recyclerview ahead of ShopAddressItemDecoration. The decoration moves to app.notification and now takes the spacing as a constructor argument, so the old import and the no-argument call both break. SearchHorsemanFragment is being updated the same way, passing requireContext().dp2px(10f). I follow that and pass dp2px(10f) here. Inside the apply block on the RecyclerView, dp2px should probably resolve to a context or view extension. That still needs a check so it doesn't pick up the wrong receiver. I could have given the constructor a default value instead, but an explicit value at each call site makes the spacing visible and matches the fragment.

Any other callers of ItemSpacingDecoration need the same import and argument change. I keep the order of the two decorations as it is. A check should confirm the screen compiles and the gap between shop address items comes out at 10dp, with ShopAddressItemDecoration still drawing as before.